Listing all stored client IDs reads from the wrong table: it queries the walk records ordered by walk date, not the client ID rows. Saving a client ID also leaves a database cursor open on every call. Listing should return client ID rows, and saving should not leak cursors.

In SQLClientid, queryall() runs "select * from Walk order by WALKDATE". That is the walk table and its date column, probably carried over from the walk helper. It needs to select from CLIENTID. That table has no WALKDATE, so I'll order by _id. That keeps a stable, insertion-like order without assuming which date column the client table has. The table name and _id column should still be checked against the CREATE statement in onCreate.

update(cid) calls query().getCount() inline. The cursor is never closed, which leaks a cursor, and Android logs it as a finalizer warning. I'll hold the cursor, read the count, close it, and then branch on the count. The insert-versus-update logic stays unchanged. The same inline pattern sits in SQLiteHelper.update, and unclosed loop cursors sit in its list builder and in GetuiIntentService, so I'm closing those too. A test should pin down that queryall returns inserted client IDs, and that repeated update calls insert once and then update.